Each RDBMS persistence test gets its resource home by setting a global system property that maps a model name to an rdbms handler. It then asks the persistence Activator for the provider and casts its resource home. This setup is copied into every test class. The properties leak between test classes, and the wiring is noisy. Tests should get a home from the shared test database setup in one short call.

Right now every home test, including this layout one, calls TestDatabase.create() and then does a System.setProperty on "com.ibm.mm.framework.model.<kind>" with the value "rdbms.persistence.<kind>". After that it calls Activator.getPersistenceHandlerProvider(...).getResourceHome() and casts the result. The layout test does this twice. It does it once for the layout home in @BeforeClass, and again inside the view-markup test for the navigation home. That second setup sets a JVM-wide property in the middle of a test method, and the property is never cleared. So which provider a later test class sees can depend on the order the classes run in. I want this lookup in one place, TestDatabase.home(kind), so the property string convention and the Activator call live only there. The alternative is a helper per test class, which the repeated pattern might suggest, but it would keep copying the same lines.

With the helper in place, this file no longer needs the Activator import. The fragment test needs the navigation mapping in force while it resolves the fragment home, probably because fragments look up pages. A TestDatabase.select("navigation") covers that case, and I should check whether other homes have similar hidden dependencies. The filestore test keeps its SPACE_ROOT property but drops its MODEL constant. The existing tests should pass with the new setup, which would confirm that home(kind) returns the same concrete types the casts expect.